The premium bundle detail list identifies its row kinds by bare numbers such as 29997, 29995, 29987, 29988, 29985, 29990 and 29984. The same values are typed separately in the adapter that registers the delegates and in each row's view type. Comments in several places warn that these numbers must match one another and must never collide, but nothing enforces that. One mistyped or reused value would send a row to the wrong delegate or leave it with none. The view type ids should be defined once and shared everywhere, so they can't drift apart and collisions are easy to spot.

Today `SHDRPremiumBundleDetailAdapter` builds a `SparseArrayCompat` of delegates in its constructor and keys five of them with integer literals. The header adapter sits under 29997, the experience adapter under 29995, `PremiumBundleAdapter` under 29987, the group show adapter under 29988 and `PremiumOfferListAdapter` under 29985. The policy delegate is the exception: it is keyed by `policyViewType.getViewType()`. The comment above the block says these keys must equal the `getViewType()` values of the row items, because `onCreateViewHolder` and `onBindViewHolder` look up the delegate by that type.

The trouble is that each number lives in at least two places. `BundleGroupPerformanceType` returns 29987 on its own, the group show row returns 29988, the offer list row returns 29985, the policy row returns 29990 and the inventory prompt row returns 29984. The comments in those classes point at each other's raw values to explain why the numbers differ, which is the only guard against collisions. If someone changes a row's number and not the registration, the lookup silently misses.

I want one shared holder of named int constants in the fastpass_lib common package, and both sides should read from it. In this adapter the five literal keys become named constants: the bundle header, the offer/experience, the group performance, the group show and the unentertainment list. The row type classes in the other adapters return the matching constants, including the policy row and the inventory prompt row. The constants have to keep the current numeric values. Ids that don't change leave behaviour unchanged, and anything else that still compares against a raw number keeps working.

The code itself suggests another route: register every delegate by calling `getViewType()` on a row type instance, as the policy registration already does. That would remove the duplication here, but it needs an accessible type instance for each delegate. I'd still need to check that the header and experience rows expose one. It also spreads the ids across many classes, so checking them for uniqueness means opening every file. A single constants holder puts all the ids side by side, and I can see a collision at a glance. The policy registration can stay as it is, since its type now returns a shared constant too.

Edge cases come down to values. The 29997 and 29995 keys stand for the header and experience rows, whose type classes I still need to look at. If they return literals, they should switch to the same constants, or the two halves can drift again. I also need to check that no two constants share a value, and that nothing else in the project compares view types against these literals. The stale comments that cite raw numbers such as 29990, 29985 and 29984 should be reworded so they don't contradict the named ids.

A test should pin down that every row type's `getViewType()` equals the key its delegate is registered under in this adapter. It should also check that all the constants in the holder are distinct, and that the numeric values are unchanged from today's literals.